The Guardar button in the add-project dialog keeps its click logic in an inline lambda. `ProjectsLoadLambda` is meant to carry that same click, but its index-0 branch points at a target with unclear types. The button and the dispatcher should share one well-typed click path, so the save behaviour is defined in one place.

Today `AddProjectButton` hands `TextButton` an inline lambda. When `projectNameInput` is not blank, it launches `insertNewProject` on the supplied scope. `ProjectsLoadLambda` has an index-0 constructor taking a scope, two mutable states and a `ProjectDao`. Its `invoke` forwards them to a handler whose parameter types have unclear names, and its interface is also unclear. So the dispatcher and the composable probably describe the same click twice, and only the composable's copy is readable. I plan to move the body into a top-level function in this file taking `CoroutineScope`, `MutableState<String>`, `ProjectDao` and `MutableState<Boolean>`. I will make `ProjectsLoadLambda` a `Function0<Unit>` whose case 0 calls that function, and pass the lambda object straight to `onClick`. Index 1 gets the same treatment for the Cargar click in the ticket logo card.

The risky part is slot order. Index 0 stores the `ProjectDao` in `fourth` and `showAddProject` in `third`, so the cast order in `invoke` must not swap the two states. A test should pin down two things. First, a blank name launches nothing. Second, a non-blank name runs `insertNewProject` on the given scope with the correct dao and states.